A group-chat message whose archived element lacks the archiver's address (the `by` attribute) never reaches the conversation; the stanza fails to parse. Such messages should still arrive, with their body and archive id intact and an empty archiver value.

ArchivedExtensionProvider.parse reads `by` and `id` straight from the start tag with getAttributeValue and passes them into ArchivedExtension. When an attribute is absent, that call returns null. ArchivedExtension probably takes non-null Strings, so Kotlin's null check throws while the stanza is being parsed, and the whole message is lost, not just the extension. Some servers seem to send the archived element with only `id`, so this is a real path.

I could make the fields on ArchivedExtension nullable, but every consumer would then need null handling, and that is a wider change than the bug needs. Defaulting each missing attribute to an empty string keeps the type as it is and leaves the element's shape unchanged. I apply it to `id` as well, because the same failure can occur there. A test should parse a complete message stanza after registering the providers through addConversationExtensionProviders. It should use an archived element that has no `by`, and assert that the body arrives, that `id` is preserved, and that `by` is an empty string.